The network callbacks and adapters around the add-symptom screen use placeholder parameter names such as paramObject, arg0, arg1, arg2, b and a constructor argument called context that is really an AddSymptomActivity. Rename these to meaningful names so the code reads clearly, without any change in behaviour.

In SymptomListCallback the constructor takes an AddSymptomActivity but names it context. onSuccess receives paramObject, casts it to String and passes it to handleResult. onError's boolean is arg1 and goes unused. The names tell a reader nothing. Calling an activity "context" also hints that any Context would do, when the field is typed AddSymptomActivity. So I'm renaming the constructor argument to activity, the success argument to result, and the boolean to isOnCallback, which probably matches what the callback library means by that flag. The cast, the printStackTrace call and the "网络请求失败" toast stay exactly as they are.

I'll apply the same scheme to the sibling classes: SymptomCategoryCallback, UploadImageCallback, SymptomInputActionListener, and UserAdviseImageAdapter, where arg0 becomes position and arg2 becomes parent. That keeps the names consistent. Only parameter names change, so callers and the overridden signatures are unaffected. No new test is needed; the build and the existing behaviour should stay the same.